Platform3Fragment calls the utility and guide libraries through single-letter names such as a.b, a.c, z.a, builder.a(...).c(20).h(10) and GuideBuilder.b. It also calls HttpRequestManager with all-lowercase method names such as getuserinfo, responsible and addordersend. Nobody can tell from reading the code what these calls do. The fragment should also line up with the camelCase request method names the sibling screens use. Please rewrite these calls in their readable forms. Behaviour must stay the same, including the guide overlay sequence, carrier selection and the closing of open order-bill screens.

Today the fragment gets most of its work done through names that say nothing. To close any open order-bill screen it runs a.b(SomeActivity.class) and, if that is true, a.c(SomeActivity.class). This covers the GoodOrderBill, HistoryOrderBill and OverdueBill screens. Carrier selection turns the selected list into JSON and back with z.a. The first-use guide overlays are built with a chain of overloaded a(...) calls that differ only by argument type, plus c(...) and h(...). They use an anonymous GuideBuilder.b whose a() and b() callbacks fire on show and dismiss. The network calls go through lowercase HttpRequestManager methods.

The problem is readability and consistency, not runtime behaviour. The readable equivalents are clear from how each call is used:
- a.b is the "is this activity in the stack" check and a.c finishes that activity.
- z.a with a String and a Type parses JSON, and z.a with a list serializes it. These become GsonUtils.fromJson and GsonUtils.toJson.
- On the guide builder, the calls become setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show.
- The listener becomes OnVisibilityChangedListener, with onShown and onDismiss.

PlatformFragment, YouFragment and PayActivity are being moved to the same names, and PlatformFragment already calls addOrderGoodsSendTemplate. So I rename the request calls here as well: addOrderGoodsSendTemplate, getResponsible, addOrderSend, getOrderSendDefault and getUserInfo.

I prefer a plain one-to-one rename over adding a local helper, for example one that loops over a list of activity classes to finish. A helper would change the shape of toGoodOrderBillActivity and make this file drift from PlatformFragment, which has the same block. A literal rename keeps the two easy to compare. The aim here is clearer names only, so I keep the arguments, delays and control flow exactly as they are: alpha 150, corner 20, padding 10, and the 300 and 500 ms postDelayed calls.

The guide chain is where a slip would be easy to miss. In this fragment, dismissing the spanner-account guide calls showSendPrincipalView. That guide's dismiss calls showSeeCarrierView, whose dismiss calls showNormalWastageView, and the normal-wastage guide ends the chain. The old b() callback is the dismiss hook, so each follow-up call must move into onDismiss, and onShown stays empty. If the two were swapped, the next overlay would open while the current one is still showing.

Each builder chain also relies on the setter methods returning the builder. The readable setters need to keep that, or the single-line chains will not compile. For JSON, fromJson must keep the TypeToken type so the result is still a List of CysListBean.ListDataBean.

HttpRequestManager needs a look to confirm that the camelCase methods exist with the same parameter lists and callback types. That matters most for addOrderSend, which takes a long list of positional arguments. The argument order must stay exactly the same. A swapped price or time field would still compile but would send wrong data.

For tests, first check that toGoodOrderBillActivity finishes whichever of those activities are in the stack and nothing else. Then check that a carrier list passed to the picker and returned from it comes back with the same entries and names. Then check that the guides appear in the order spanner account, send principal, see carrier, normal wastage, and that each appears only after the previous one is dismissed. Finally, check that the user-info, responsible, order-send-default, add-order-send and template requests hit the same endpoints with the same parameters as before.